The collage activity has redundant local variables that make it harder to read. There are values assigned twice, temporaries that copy a field or parameter and are used only once, and a size calculation that sets a variable to 1 and then overwrites it. Examples are the alpha-mask conversion, shape construction, the one-photo padding check, calculateSize, setFrame and the bitmap export drawing. I want these spots simplified so each value is computed or passed directly. Behaviour must not change at all: the same bitmaps, sizes, padding and output. Matching cleanups in the base activity's save and permission code should go in alongside.

Several methods in the collage activity carry locals that add nothing. In convertToAlphaMask, `a` is declared null and then assigned the ALPHA_8 bitmap on the next line. In the non-scrapbook branch of shape construction, six temporaries (pointFArr, bitmap, eI3, i4, i5, z) copy values and are passed once to the cutepic_Shape constructor. After a deletion, newRealLength copies bitmapLength only so it can be compared to 1. calculateSize starts sizeScale at 1, copies ssize into sSize, computes value, assigns it to sizeScale and returns that. setFrame copies screenWidth into fSize. The export path copies bitmapWidth and bitmapHeight into width and height just to pass them to the draw calls.

None of these is a bug, only noise. The unusual names, such as i4, i5, z and eI3, hide what is passed where. The fix is to inline each temporary at its one use. I am choosing not to rename the locals to better names: every one has a single use, so inlining removes indirection and leaves nothing to keep in sync. The cutepic_Shape call becomes long, but its arguments stay in the same order, so the positional match against the constructor is unchanged.

Before inlining, I need to check that no value can change between the original read and its use. For bitmapLength, the copy is made right after invalidate(). Invalidate only schedules a redraw and should not modify bitmapLength synchronously, but I'll glance at whether anything between those lines touches it. For the export, bitmapWidth and bitmapHeight are only assigned before the result bitmap is created. A quick check through the loop over shapes should confirm that nothing reassigns them before drawShape or drawShapeForScrapBook runs, so the canvas size and the passed size stay identical. The calculateSize formula, 1 - ssize / 200f, stays the same, so the documented mappings hold: 40 gives 0.8 and 100 gives 0.5. In setFrame, frameRect is still created only when it is null, now with this.screenWidth on both sides.

The base activity gets the same kind of cleanup. saveBitmapToLocal drops `_pathHomePage` and returns pathFile directly on success. The catch paths keep their current behaviour. The `(Activity) mActivity` casts in the two permission dialogs can go, since mActivity already satisfies requestPermissions' parameter type; the compiler will confirm that. No callers are affected, because no signatures change.

Because the intent is no change in behaviour, tests should pin down outputs that already exist. calculateSize should return 1.0 for 0, 0.8 for 40 and 0.5 for 100. The exported collage bitmap for a fixed layout and fixed inputs should match before and after, in both scrapbook and normal modes, which confirms the width and height passed to each shape still match the canvas. Removing photos down to one should still set path padding to 0. With sizeScale at 1.0 and not in scrapbook mode, it should also still reset collagePaddingSize to the default integer resource. convertToAlphaMask should still return an ALPHA_8 bitmap of the input's dimensions and recycle the input.

Beyond that, a successful build and a manual run through collage creation, frame selection, photo deletion and saving should be enough. The changes are mechanical and local to each method.